The song info dialog reads its fields through SongInfo accessors with single-letter names like n(), e(), b() and o(). Nobody can tell which value is the title, artist, album or path. It should use the descriptive accessors the rest of the codebase is moving to, so the dialog stays readable and correct.

SongInfoDialog builds one message string from four formatted resources: song_info_title, song_info_artist, song_info_album and song_info_path. It fills them from song.n(), song.e(), song.b() and song.o(). Those names say nothing about what they return. The mapping only shows up by matching them against other call sites. In ApiClient.addToPlaylist, n() goes into "title", e() into "artist", b() into "album" and o() into "song_url". So the dialog is really showing song name, artist, album name and song URL.

The same switch is happening alongside this: ApiClient, AppUtils and LrcBinding move to getSongName, getArtist, getAlbumName, getSongUrl and the other named accessors. I'll do the same here rather than add a local helper or comments. That keeps every call site on one vocabulary. The path line keeps reading the song URL, so the dialog's text does not change. Any remaining callers of the old letter accessors still need a look. A test should check that the message shows title, artist, album and URL in that order, each on its own line.